Several repository methods in the feedback area call service methods under names or on services that no longer line up with the Retrofit service definitions. File upload goes through the config service, and app settings go through the feedback service, which is the wrong way round. The feedback list and status calls also use outdated method names. Each repository method should reach the correct endpoint on the correct service, without changing the repository's public signatures, so that screens and view models keep working unchanged.

Right now `FeedbackRepository` has two services. `feedService` handles most calls. `cfgService` is used only by `uploadFile`, which calls `cfgService.uploadFile`. `getAppSettings` goes through `feedService.getAppSettings`, and the list and status calls use `getMyFeedbackList` and `setFeedBackStatus` on `feedService`. The service interfaces are probably being renamed and regrouped, since sibling repositories such as `GuideRepository` and `ProfileRepository` are moving to new names in the same pass. So the cause is names and service ownership drifting apart.

My plan is to point each wrapper at the right service method. `getMyFeedbackList` goes to `getFeedbackList`, and `setFeedBackStatus` goes to `setFeedbackStatus`. `uploadFile` moves to `feedService.uploadOrder`, and `getAppSettings` moves to `cfgService.getSettings`. I could rename the repository methods to match the services, but I keep their names and return types. That way callers don't change and the fix stays local.

The doc comments need to flip with the code. `cfgService` is now used only by `getAppSettings`. The `uploadAttachments` note should no longer contrast it with `uploadFile`, because both now go through `feedService`. I still need to check that `uploadOrder` returns `HttpResult<String>`-compatible data and that `getSettings` yields `ComplaintReason`. Otherwise the `call` wrapper compiles but decodes the wrong shape. A test should mock both services and assert that each repository method hits exactly the expected service method, and only that one.